RowInfoBuilder carries a nested Runnable class meant to hold a fragment strict-mode policy and violation and run them later on another thread. It has nothing to do with building row info, and it ties this builder to androidx.fragment strict-mode APIs whose names are unclear. It should be taken out.

RowInfoBuilder exists to turn raw rows and a RenderableNavDoc into row info calculators, yet it also nests StrictModeViolationTask. That class has a private no-arg constructor and lateinit policy and violation fields of types from FragmentStrictMode and androidx.fragment.app.strictmode. Its run() passes both fields to FragmentStrictMode.AudioAttributesCompatParcelizer, and what that call does is unclear. It is the only reason the file imports FragmentStrictMode. Moving it into a file of its own is possible, but it has no clear link to row info, so I am deleting it along with the import.

I still need to search the project for any place that builds or schedules StrictModeViolationTask. Any caller has to be moved or dropped at the same time, or the build will break. The builder's row info logic stays exactly as it is. So a test only needs to show that the project compiles and that rows still resolve to the same row info calculators as before.